On the contact-us screen, a user who has no stored e-mail and no stored telephone types an e-mail, and then nothing happens. The e-mail is not saved and the feedback is not sent. The e-mail should be saved and the feedback go through even when no telephone is on record.

In `changeEmailIfNeeded`, when the session user has no e-mail, the code reads `it.telephone` and only calls `viewModel!!.changeUserFields` if that value is non-null. When the phone is null the whole branch is skipped silently. No update is made and the `UserUpdateObserver` never runs, so probably `sendFeedback` is never reached either. The null check exists only because `changeUserFields` wants a non-null phone. Name and address are already handled by passing `orEmpty()`, so the phone should get the same treatment instead of acting as a gate.

I'll pass `it.telephone.orEmpty()` and always make the update call. One thing I still need to check is how the backend treats an empty telephone: does it clear the stored number or reject it? When the user has a number, it is still passed through unchanged. A test should pin down that a user with null e-mail and null telephone still triggers `changeUserFields` with an empty phone and the typed e-mail, and that feedback follows.